The animated pan target turns to the wrong heading whenever the sensor yaw or the target yaw is negative. For example, -30° is treated as 30° instead of 330°. The pan should rotate toward the true equivalent heading in the 0 to 360 range, so that views facing west of north animate correctly.

In AnimatedPanTarget the current yaw comes from AngleUtils.normalize on the sensor manager's yaw. When that value is negative, it is folded into 0 to 360 with (360.0 - dCurrentYaw) % 360. The target yaw is folded the same way after it is normalized. Subtracting a negative number adds its magnitude, so -30 becomes 390 % 360 = 30. That mirrors the angle across north instead of wrapping it. The correct fold is 360 plus the negative value, which gives 330. I'm fixing both spots the same way because they share the same bug and must agree, or the early-return comparison and the interpolation will disagree about where "now" is.

Edge cases: -0.0 goes down the non-negative branch, since it is not less than 0, and stays as it is. A value like -360, if normalize can return it, comes out as 0 after the modulo. The fix probably assumes normalize keeps values above -360, which I should confirm in AngleUtils. A test should check that yaw -30 maps to 330, -90 to 270, and positive values pass through unchanged.